Shared-preference keys such as "user_id" and "user_logged_in", and the products endpoint path "/api/Product", are written out as raw string literals in many activities: product detail, product list, filter, add product and edit product. A single typo in any copy would quietly read the wrong preference or call the wrong endpoint, with no compiler help. The wanted outcome is that these screens all refer to one shared definition of each key and endpoint path. Runtime behaviour, including the values stored and the requests sent, must stay exactly as it is today.

Right now the product detail screen reads the user id with the literal "user_id" and the login flag with "user_logged_in". It posts both "deleteProduct" and "productDetail" to the literal path "/api/Product". The list, filter, add and edit product screens repeat the same literals. The list screen also uses "update_address", "curr_location" and the oddly spelled "ahop_added". Nothing ties these copies together. Renaming a key, or mistyping it in one place, would split the app's view of the user's state without any warning.

My plan is to point every call site at named fields in two holder classes: SharedPrefConstants for the preference keys and WebConstants for the API paths. That way the compiler checks the spelling, and a later rename happens in one place. I could instead add typed helper methods on SharedPrefManager, something like getUserId(). That would mean changing a shared helper and every caller's shape. Plain constants keep each call identical and only swap a literal for a reference, so this step stays mechanical and low-risk. The request tags and the param names passed to the API, such as "method", "user_id" and "product_id", stay literals for now, because they are protocol fields and not storage keys.

The main edge case is that each constant must hold exactly the string it replaces. USER_ID must be "user_id", USER_LOGGED_IN must be "user_logged_in", and API_URL_PRODUCTS must be "/api/Product". The list screen's constants follow the same rule. UPDATE_LAT_LON has to equal "update_address", CURRENT_LOCATION has to equal "curr_location", and SHOP_ADDEDD has to keep the "ahop_added" value even though the name is unclear. If any of them changes, existing installs lose their stored login, location or shop flag. I also need to leave the default values, the "" and false arguments, untouched.

Other screens probably still hold the same literals, and I need to look for them so they are not left inconsistent. A test should check each constant's value against the old literal. It should also check that a user stored under the old key is still seen as logged in, with the same user id, on the detail screen.